The audio player has three related problems. First, opening the playlist can crash when the player's current item index does not point to an entry in the file list. Second, once a cast session hands control to the remote-control screen, the UPnP service connection is never unbound when the player closes, so the connection is left behind. Third, the volume icon shows as muted at start-up whenever the volume is below half of the maximum, while elsewhere mute means exactly zero. The playlist should open safely, the service should always be released on close, and the mute icon should be consistent.

When the playlist button is clicked, the handler passes the player's getCurrentMediaItemIndex() straight into sourceFile.get(...) to mark the playing file. If the player has no current item, or its index runs past the list, this throws and the activity crashes. I will read the index into a local variable once. I will call setCurrentFile only when the index is at least 0 and below sourceFile.size(). notifyDataSetChanged still runs either way, so the list refreshes; it just may not mark a row in that case. The cast hand-off builds its intent extras from the same unchecked lookup, so it probably needs the same guard. That is outside what I am fixing now, and I will note it to look at.

onDestroy unbinds mUpnpServiceConnection only when initCastScreen is set. The state-1 branch of the cast callback sets that flag to false before it starts DesktopContorl. So after any hand-off, this activity never unbinds a service it bound itself, and the connection leaks. I am not moving the unbind somewhere else. I am removing the flag reset in that branch, so the binding this activity made is released when it is destroyed. DesktopContorl probably binds on its own if it needs the service, but I should check that it does not rely on this activity's binding. I will also update both comments that describe the old hand-off behaviour.

The volume setup shows icon_mute when currVolume < maxVolume/2. With a maximum of 15, a volume of 6 looks muted. setVolume uses the mute icon only at 0, so the icon changes on the first adjustment even when the volume has not really moved. I will change the start-up condition to currVolume == 0. The rest of the chain stays as it is: icon_volume01 below the maximum, and the existing branch at the maximum.

For tests, I want three checks. Clicking the list with an index of -1, or one equal to sourceFile.size(), must not crash. After a state-1 cast callback, destroying the activity must still unbind the service. At start-up, a volume of 0 must show the mute icon, and a small non-zero volume must show icon_volume01.